Loading a training's progress cannot express that no progress is available. A training with missing or unavailable tracking data has to be reported as a failure. We want an absent progress to come back as "none" so the training still loads and its card simply shows no progress.

Today getProgress in LoadTrainingInteractor returns Either<Progress, Throwable>. It first looks up the account user and returns the error straight away if that fails, before any progress call. After that it resolves progress for the training. Because the success side is non-null, "no progress yet" or "tracking unavailable" has nowhere to go except the error side or a made-up value. Neighbouring code already treats progress as optional: Training.progress is Progress?, GetMyPaths keeps a null entry rather than an error, and MyWorkUiModelMapper.withProgress now takes Progress?. So this method should match.

I could substitute a zero or empty Progress instead. That would blur "not started" with "unknown", so I'll widen the success type to Progress? instead. I probably need com.m360.mobile.util.map to lift the repository results into the nullable shape. The account failure should still short-circuit unchanged. Callers of getProgress need checking so they handle null instead of assuming a value. Tests should pin three cases: a missing progress yields First(null) and not Second, an account failure returns Second without any progress call, and a present progress passes through untouched.